The own-profile journey test stops once the member sees her name and answer on her profile. It never checks that she can go on to edit it. The test should cover tapping the edit control and landing on the profile editing screen, so a broken link between the two is caught.

Right now J13OwnProfileTest stores a session for the member, launches SelfProfileActivity and waits until "Robin" and "Homemade pasta." appear. That proves the profile renders. It says nothing about the path from there into editing, which is the obvious next step in this job. If the edit entry point on the self-profile screen were wired to the wrong place, or to nothing, this test would still pass.

I want to extend the existing test rather than add a separate one, since the setup is identical and the step follows naturally. I'll look up the view by R.id.textViewEditProfile from the her module's R, tap it, and then wait with awaitStart for EditProfileActivity. That asserts the right activity starts, not just that something responds to the tap. I should confirm that the id lives in com.minevex.her.R and that view<View> and awaitStart on AppTest behave as I expect. I keep the tap after the name-and-answer wait so the screen has fully loaded first.